The demo device-picker screen (ConnectAct) misbehaves in three ways. Tapping search before the BLE service has bound crashes it, because the service reference is still null. When a link drops, the device list is cleared underneath but the list view keeps showing the old entries. When the screen closes, it stays registered with the service and stays bound, so scans after it is gone still reach it. The screen should be safe to tap early, should show an empty list after a disconnect, and should stop listening and unbind once destroyed.

Today the search button's click listener calls bleService.scanDevices(tmpDeviceName) unconditionally. The existing comment admits it relies on the service already being bound, and bleService stays null until onServiceConnected runs. If the bind never delivers a service, or the user is quick, a tap throws. In handleMessage, case 1 clears deviceResult. On a disconnect it does not refresh the adapter, so the ListView still reports the stale rows. There is also no onDestroy, so the callback registered with the service is never removed and the service connection is never released.

My fixes stay small and local. The click handler gets a null check, so an early tap scans nothing rather than crashing. I considered disabling the button until connection, but the guard is simpler and matches the existing comment's intent. In case 1, after deviceResult.clear() I call itemAdapter.setNewData(deviceResult), so both the connect and the disconnect path show an empty list. On connect the activity finishes anyway, so the extra refresh is harmless.

For onDestroy, I remove callBack from the service only when bleService is non-null, since the bind may never have completed. I call unbindService(serviceConnection) unconditionally. That is probably fine because bindService is called in onCreate, but I should check that unbinding a connection that never connected does not throw under the framework or Robolectric.

The test should cover each fix. First it builds a ConnectAct before the service is bindable and clicks search, which must not crash. Then it drops the first link through the shadow gatt callback with STATE_DISCONNECTED and asserts the list count is 0. It rescans, reconnects and checks the finish and the broadcast as before. Finally it destroys the controller, runs a fresh scan with another advertisement, and asserts the adapter stays empty and exactly one service connection was unbound. That proves the callback is gone and the bind is released. Since the test also builds an earlier activity that is never destroyed, the single unbind has to come from the destroyed screen.